Devices controlled over infrared have no controls on the device settings screen yet. A user opening an IR device cannot see its taught buttons or send one. For an IR air conditioner they also cannot see its status or make it cooler or warmer. The Java-side screen code needs a way to show all of this. It should also name the unit that sends the device's commands, so IR devices work like the others.

DeviceViews is the Java-facing helper that the screen code calls to render composables. Each helper forwards to a Kotlin composable with `composer.real` and 0. Right now it has nothing for IR devices. The composables I need probably already exist in SettingsPartsKt: CommandList, TemperatureButton and IrAcPanelHost. So I only need thin static wrappers in the same style, and I won't build new UI in Java. The subtitle names the sending unit, and that is just the hub's `getDisplayName()`.

The AC panel is the fiddly part. IrAcPanelHost owns the state, busy and error holders and hands them to a factory lambda. I construct AcSettingsContent's kind-4 constructor from that lambda and cast the untyped arguments to AppTheme, StepState and LaunchScope. The current AcState is read from `state.getValue()`, and `state` itself is also passed so the temperature actions can update it. The hub may be null. TemperatureAction already reports "Choose the unit that sends this AC's commands." in that case, so I don't guard it here.

CommandList takes onSend but not the onEdit callback. I'll keep onEdit in the signature for callers even though it isn't forwarded yet, which still needs a look. A test should check the following: Cooler and Warmer stay within 17–30 °C, a tap while a send is pending does nothing, and a null hub shows that message.